The shared lazy-list item renderer has fallen out of step with the screens and components it draws. It casts profile rows to an outdated item type, passes old parameter names to the profile row and chip, and treats the wrong fields of a support contact as its tap condition and visible label. Its composable calls also run from a plain function body, not a composable context. It should build, with rows drawn through the normal composition machinery, support contacts tappable exactly when they carry an action, labels showing the contact's title, and chips drawn with the sheet's chip shape.

Right now `LazyItemContent.invoke` takes the four raw arguments a lazy list hands to item content, which are the item scope, the position, the composer and its change flags. It then switches on `kind` and calls composables such as `accountHeader`, `ProfileItem`, `radioRow`, `chip` and `Text` straight from that non-composable override. Those calls never receive the composer that arrives in the third and fourth arguments, so the body can't take part in composition properly. I want the drawing logic inside a real `@Composable` function. I'll move the `when (kind)` body into a private `Content(p1, p2)` marked `@Composable`. In `invoke` I'll build a `@Composable (Any?, Any?) -> Unit` lambda that calls `Content`, cast it to the four-argument function type and forward all four arguments, so the composer and flags reach it. After that `invoke` returns `Unit`. I'll document that p1 is the unused scope and p2 the position.

I prefer this to adding `@Composable` to `invoke` itself, because `invoke` overrides a plain function type. Leaving that signature alone keeps the class usable wherever the lazy list expects the raw lambda. The cast relies on a composable lambda of two parameters having the four-parameter runtime shape, so it is worth confirming with the list that the position arrives as p2.

The rest is catching up with APIs that have moved. In the profile branch the item is cast to `ProfileListItem` instead of `ProfileScreenItem`. `HeaderItem` and `DataItem` still need to match as subtypes of it, which I should check. `ProfileItem` now takes `data` and `onItemClick`. The test tag is unchanged, built from the lowercased type name, so SETTINGS still yields "profile_item_settings". The `IntCallback` call sites for parental options, seasons and chips switch to positional arguments, index then kind then handler, with kinds 0, 2 and 4 as before. Probably the constructor's parameter names no longer match the named form, so I need to confirm the positional order. `chip` now takes `label` rather than `title` and gets `shape = PelnomexSheetTokens.shapeChip`, which needs the new import. Its `onClick` receives the `IntCallback` cast to `() -> Unit`, so I should check that `IntCallback` really has that shape.

The support contact branch has a logic problem as well as renames. The import is now `app.ui.support.Contact` aliased to `ContactItem`, and `displayText` now comes from `ConnectivityUtils.toDisplayText`, aliased so the call site keeps its name. The clickable condition currently tests `item.title.isNotEmpty()` and the label shows `item.label`. I'll make the click handler depend on `item.action` being non-empty and show `displayText(item.title)`. A contact with an empty action still renders the same row but ignores taps. I'll update the comment to match, and the centred label alignment stays.

Some edge cases stay as they are. Any `kind` outside 0 to 7 still falls through to the chip branch. A list item of the wrong runtime type still fails on its cast, for profile rows as for the others. The `radioRow` these branches call takes `onSelect: () -> Any?`, a required modifier and an optional subtitle, which the parental and season call sites already follow. The season subtitle from `stringResource` is untouched. `lastItemIndex` takes a list and returns size minus one, so its callers here should still line up.

Tests should pin down several things. Profile rows must render with tags such as "profile_item_settings", and tapping one must dispatch action 0 to the view model. Parental options must carry "profile_parental_option_<index>" and report the index through the callback. Season rows must carry "detail_season_<index>". A support contact must be clickable exactly when its action is non-empty and must show its formatted title. Chips must use the sheet chip shape and the tag the payload function gives. One test should also compose a whole list through the real lazy layout, to show the forwarded composer works.